The conversation session store has fallen out of step with the code around it. The message insert still passes a `position` argument where the persistence layer now takes `seq`. Callers have no way to ask whether a restore is in progress. And the store's constructor is public even though only in-module code should build it. The store should compile against the current APIs and let callers check for an in-flight restore.

Right now `ConversationSessionStore` keeps `pendingRestoreId` private. It is set when a restore begins and cleared when the restore is committed, but nothing outside the store can tell that state apart from idle. I'm exposing a read-only `isRestoring` derived from `pendingRestoreId != null`. I prefer that over a separate flag because a second flag could drift out of sync with the real state. The snapshot insert passes `position = idx.toLong()` to `insertConversationMessage`, and the repository parameter is now called `seq`, so that named argument has to be renamed. The constructor becomes `internal` so that only in-module code, such as the view model, builds the store.

Some things still need a look. The view model now passes `imageStore =`, so the constructor parameter name and `loadImagePayload` probably need to match it. I also need to confirm that message order is preserved through `seq`. A test should check that `isRestoring` is true between the start of a restore and its commit, and false otherwise, including after an abandoned restore. Another should check that persisted messages reload in index order.